The callback that sets the toolbar subtitle is misnamed. It is called `onTextAndId(String, int)`, and its second parameter is named `id`, `resId` or `num` depending on the implementation. It reads like an event handler that takes a resource id, but it actually shows or clears a subtitle and takes a resolved color int, with 0 meaning "leave the color unchanged". Callers across the app have to guess what to pass. The name and parameters on the callback interface, and on every implementation, should say what the method really does.

The `ResultCallback` interface declares `onTextAndId(String text, int id)`. In `BaseActivity`, the implementation sets the toolbar subtitle to the text. If the int is nonzero, it passes that int to `setSubtitleTextColor`. So the int is a color value, not a resource id. The callers in `BottomNavActivity` confirm this. The contact-type switch passes values from `MaterialColors.getColor` and `getResources().getColor`. The reset paths pass `null, 0` to clear the subtitle. `ContactsFragment` and `InterlocutorsFragment` call it in the same way. The name hides this intent, and the `resId` parameter name in `BaseActivity` misleads anyone who might pass an `R.color` id directly.

I'm doing a plain rename to `showSubtitle(String text, int color)` rather than splitting the method into separate text and color calls. The combined call with 0 as "keep the current color" is used consistently, and the behavior should stay exactly as it is. Only the name changes, plus the parameter names on the interface and every implementation, and the `!= 0` check in `BaseActivity`. Since this is an interface method, every implementer has to change together: `BaseActivity`, the no-op stubs in `AppLinkFromEmailActivity`, `FeedbackActivity`, `ProfileRestoreActivity`, `OnboardingActivity` and `SocialLoginActivity`, and the fake in `CoreRequestTest`. The callers in `BottomNavActivity`, `ContactsFragment` and `InterlocutorsFragment` change with them. A project-wide search for the old name should probably still be done to catch anything else.

No test should need new assertions, because behavior is unchanged. The test fake only needs to compile against the renamed interface. If anything is worth checking, it is that a `null, 0` call clears the subtitle without touching its color.